Several variables in the codebase carry names that no longer describe what they hold, and that makes the code harder to read. In the waveform service, a field and parameter of type Mp3TableFile are called fileAbsolutePath, as if they were a path string. In the controller, the list of files picked in the open dialog is called fileChooser. In the YouTube downloader, a generic downloader object is called youtubeLink, and an icon parameter is called checkCircleIcon. These should be renamed to match the types and roles they really have. Behaviour must stay exactly the same.

WaveFormService keeps the track it works on in a field named fileAbsolutePath, even though the type is Mp3TableFile. startService takes a parameter with the same name and assigns it to the field. createTask copies the field into a final local of the same name so the task holds on to the track it was created with. processFromNoWavFile then calls getWaveForm, setWaveForm and getFile on that local. Each call reads as if a path string had a waveform, which is misleading. The name probably dates from a time when the field really held a path, but whatever the cause, it no longer fits.

I want to rename the field, the startService parameter and the task-local copy to mp3TableFile, and leave the logic alone. I'll keep the pattern of shadowing the field with a final local inside createTask rather than drop the local. The comment there explains the reason: a run replaced by startService must keep working on its own track and must not read the new one. Dropping the local or reading the field directly would change that. Giving all three the same name keeps the shadowing as clear as it is today. The this. qualifier in startService and in the local's initialiser is what separates field from local, so it has to stay.

The same kind of mismatch shows up in other files, and I'll fix them together. In the controller, the list returned by showOpenMultipleDialog becomes chosenFiles. The VideoInformation local becomes videoInformation. In YoutubeDownloader, the startDownload parameter becomes songDownloaderObject, to match its SongDownloaderObject type. This also covers the LOGGER lambdas and the YoutubeDLException message, which concatenates the object itself. The icon helper's parameter becomes fontAwesomeIcon, since it is not only ever a check circle. The method name createGlpyphsIcon is misspelt, but it is called from elsewhere, so I'll leave it for a separate change.

All of these are local or private renames plus two public parameter names, and Java callers do not depend on parameter names. The compiler should catch any use I miss, so nothing else has to change. No new test is needed. The existing waveform behaviour should be checked to confirm it is unchanged: with useExistingForm set, a cached form that is null, empty or NaN-led is recomputed and stored on the track, and otherwise the stored form is returned.